Every routine's static INSTANCE accessor is declared to return the base jRunTime type. Callers that need the concrete routine must cast the result themselves. The accessor should return the routine's own class so callers get a typed instance directly and casts stop spreading through calling code.

Today CONV_REMOVE_LT_COLLATERAL_cl.INSTANCE asks the session's runtime cache for an entry under the class name. If none is found it builds a new instance and calls init. It then returns the object as a plain jRunTime. The cache lookup hands back jRunTime, so the static type goes no further than the base class. Yet the object is always this class, either built here or, probably, stored earlier through stack under the same key. I will narrow the declared return type and cast once, inside INSTANCE. That keeps the cache API untouched and puts the single cast where the key-to-class link is known. Making the cache generic would be a wider change.

The same change has to go into the other routines' INSTANCE methods, such as US_STATE_GROUP_cl and the NACUST_* classes, so the pattern stays uniform. Callers that cast or assign to jRunTime still compile, because narrowing the return type is source compatible. Recompiling them is still needed, since the method descriptor changes. A test should check that INSTANCE returns this class whether or not the cache is warm, and that a cached instance is returned without calling init again.